In NativeAdView, the local variable that holds the ad's height in dp before it is converted to pixels is called just `h`. That name does not say the value is in dp, so the conversion step is easy to misread. Rename it so the unit is clear, and keep behaviour exactly the same.

Right now the method starts with `h` at 100. The switch on `adType` overrides it for some cases: 80 for types 1 and 10, 120 for type 3, 150 for type 4, and 50 for type 9 and the final case. Some cases also set `ready` and the line counts on `descText` and `titleText`. After the switch, `DensityUtil.dpToPx` turns `h` into `height`, which becomes `buttonHeight`. Having both `h` and `height` in the same scope hides which one is in dp and which is in pixels. I'll rename the dp value to `heightDp` and leave `height` alone, since it feeds `buttonHeight`.

This is a rename and nothing more. Every assignment in the switch and the argument to `dpToPx` have to change together, or the code won't compile. The default value, the per-case values, fall-through and `ready` all stay as they are. No new test is needed beyond confirming the class builds. If a test exists, it should check that each `adType` still gives the same `buttonHeight`.